The generated factory classes, such as ExternalAuthHandlerFactory, declare that they implement a local TypedProvider<T> interface. They do not implement Dagger's own factory type. Dagger-generated code is expected to implement Dagger's factory contract so that components can consume these factories directly. The wanted outcome is that every factory conforms to Dagger's contract.

Right now ExternalAuthHandlerFactory implements TypedProvider<ExternalAuthHandler>. Its class comment says each get() builds a new ExternalAuthHandler from the provider's current ExternalAuthFlow. The class already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata from dagger.internal, but its supertype is not Dagger's. Anything that expects a dagger.internal.Factory therefore cannot accept it without an adapter. The fix is to switch the supertype to dagger.internal.Factory<ExternalAuthHandler> and import it. The generic argument stays ExternalAuthHandler. Factory extends a Provider with a single get() method, so the existing get() should still satisfy the interface unchanged.

I could keep TypedProvider and make it extend Factory instead. Switching every class directly is clearer and matches what Dagger emits. The same one-line change applies across the sibling factories: EngineFactory, SessionFactory3, ViewModelFactory6 and the rest. After that I need to check whether TypedProvider still has any users. A compile check plus a test that assigns each factory to Factory<T> and calls get() is enough.